The quantity totals in the inventory tool index source use needless-looking integer casts when adding up group counts, in four places. This adds noise and can hide type mismatches. The group-count sums should read as plain additions with the same results as now. The piece-count sums should stay as they are, since they may really need the conversion.

Each totalling loop walks `data` and filters on `isReturngoods() == xedzs`, sometimes also on `getSizeguid()` or `getColorguid()`. It then adds either `getGroupcount()` or `getPiececount()` to `qtytotal`, depending on `piceandgroup`. Both branches wrap the sum in an `(int)` cast. The piece-count branch probably needs it: `getPiececount()` likely returns a non-integer type, and the result goes back into an integer total. The group count, though, is probably already an int. In that case the cast on that branch changes nothing and only suggests a conversion that doesn't happen. I'll confirm the return type of `getGroupcount()` and the declared type of `qtytotal` before relying on this.

My plan is to drop the cast only in the group-count branch, in all four loops: the overall total, the per-size total, a second total filtered only on return goods, and the per-colour total. I'll leave the piece-count branch alone, because removing its cast would probably stop it compiling or silently change the total's type. If `getGroupcount()` turns out to be floating-point, removing the cast would break compilation, so the compiler settles the question. A test should check that group-based and piece-based totals, with and without the size or colour filters, return the same values as before for mixed return-goods data.